The transfer-account dialog still depends on the old user-lookup helper in app.shared.core.chat, which the rest of the chat code has moved away from. It also writes the returned e-coin balance as a string, while other screens now store balances under the same key as a long. The dialog should find the target user the same way the chat screens do, and it should save the balance in the format other readers of that key now expect.

Today TransferAccountDialog calls ImUserLookup.find(userId) from app.shared.core.chat to get the ChatUserEntity that fills in the avatar and nickname. If nothing is found, targetAccountId stays null. The chat code is moving onto common.module.base.chat.ImUserLookup, and that class exposes findUser. findUser returns null when the IM id is empty or the chat DaoSession is not open. The dialog's existing null check already handles that case, so only the import and the method name need to change.

The bigger risk is the preference. SingleChatActivity now writes key_param_asset_e_coin_account with putLong. If this dialog keeps using putString, a later getLong on that key would probably fail with a type mismatch. So I switch to putLong on entity.getAmount(). That relies on getAmount now returning a long, and I still need to check it. I also need to check that every reader of this key uses getLong. A test should confirm that a successful transfer stores a long under the key and still posts EventBusMessage(62). It should also confirm that an unknown userId leaves the avatar and nickname unset.